The header layout decides whether a child's text is too wide for its field, but the check ignores the child's actual font size and typeface. Headers with large or bold text can overflow without the layout reacting, and small text can trigger a needless switch. The check should reflect how the text is really drawn.

Today AutofitHeaderLayout, during measurement, compares each TextView's measured width against a text length computed with a lazily created default Paint held in the textPaint field. That Paint knows nothing about the child's text size or typeface, so the measured length is essentially a length at default settings. The comparison textLen > fieldWidth, which only matters when the orientation is HORIZONTAL, is therefore wrong whenever a child uses a non-default size or font. The existing comment even admits the child's size and typeface do not enter the width.

The straightforward fix is to measure with tv.getPaint(), which carries the TextView's real size, typeface and scaling. I could instead copy the child's settings onto the cached Paint, but that duplicates state and risks drifting from the TextView. With the child's own paint, the shared textPaint field and the Paint import become unused, so both go. The logging and the orientation logic stay as they are. A test should pin down that a child with a large text size, whose string would fit at default size, still counts as overflowing its field width.